The Robolectric launch test `lancer` works, but it is more verbose than it needs to be. It looks up the shared preferences "prefs" twice through the application. It also parses the "demarrer" property as a Long only to convert it back to Int for the loop. I want it tidied so it stays easy to read and adjust, with the same printed output and the same run behaviour.

Right now `lancer` keeps the application in `app` and calls `getSharedPreferences("prefs", MODE_PRIVATE)` in two places. The first call writes the optional "sites" system property into "sites_list". The second reads "sites_list" back for the println, with an extra `?: ""` after `getString(..., "")`. The "demarrer" property is parsed with `toLong()`, and then `seconds.toInt() * 10` drives the loop that sleeps and idles the main looper 100 ms at a time. I'll fetch the preferences once into a `prefs` value and use it for both the optional write and the read. That also lets the write collapse into a single `let`. I'll drop the elvis on the read. The default is a non-null "", so the println output should be the same; I'll keep that as an assumption rather than assert it.

For the duration I'll parse straight to Int and use `seconds * 10` directly. An Int is all the loop needs. A non-numeric value still throws from the parse, and an absent property still returns early, just as before. Very large values that fit a Long but not an Int would now fail at parse time rather than being truncated, which is fine for a manual launch harness. Nothing else needs to change. Running the test with and without the "sites" and "demarrer" properties should print the same lines as it does now.